The chart point attributes carry a set of overridable settings: border color, back drawable, back filter, line width, path effect, label background, label padding, label angle and marker size. Each is resolved through a parent-fallback chain, yet nothing in the project appears to set them, so every lookup ends at the same fixed default. The engine has the same problem with its anti-alias flag and saved-bitmap fill color. This dead configuration makes readers think these things can be customised when they cannot. Please simplify it so the code states the real fixed behavior, with nothing visibly changing in rendered charts.

Today each of these getters in ChartPointAttributes reads its own nullable field, such as m_borderColor, m_lineWidth or m_markerSize. If the field is null it asks getParentAttributes() and repeats the lookup there, and only when there is no parent does it fall back to a literal: Color.TRANSPARENT, null, false, 2f, null, null, 2, 0f and null. Back color, show-label, the two label alignments, the text paint and the marker drawable follow the same pattern but are really used, so those stay as they are.

The problem is that the nine fields in question are never given a value. None of the methods I am keeping write them. They are package-private, though, so before deleting them I still need to search the package, including the XML inflation code, for any assignment. If none turns up, every field in every node of the chain is null, and each walk up the parent chain always reaches the root default. So each getter can simply return its literal. I will write one short comment saying that series and points have no border, back drawable, filter or path effect and that lines are 2 px. A second comment on getMarkerSize will note that null means markers take the size of their drawable.

I could instead add public setters so the chain finally serves a purpose. But that widens the API for something no caller has asked for, and the task is about making the code honest, not adding features. I will keep the getters rather than inline their constants at each call site. The renderers already call them, and keeping them keeps this change local. getParentAttributes() stays as well, because the remaining live properties still use it.

The engine gets the same treatment. m_antiAlias was always true, so getAntiAlias() returns true. The draw path now calls getAntiAlias() instead of reading the field when setting render options. m_backColor was always Color.BLACK, so save() fills with Color.BLACK when opaque is true, and its javadoc explains why: the default element colors are light. The two identical catch blocks in the XML constructor collapse into one multi-catch. The static block calling ChartGraph.initialize() also goes away, and I need to check that whatever that call set up happens somewhere else, or is no longer needed, before I rely on it. Subclasses that override any of these getters would be unaffected, but I should confirm none exist in the project.

A test should pin down that nothing changes. Build a series and a point that has it as parent. Check that getBorderColor returns transparent, getLineWidth returns 2f, getLabelPadding returns 2, getLabelAngle returns 0f, and that getBackDrawable, getPathEffect, getLabelBackground and getMarkerSize return null, with isBackFilterEnabled false. Then check that an opaque save() fills the bitmap with black where no element is drawn, and that drawing still passes anti-aliasing as enabled to the graph.